Click handling is scattered across several ad-hoc extension helpers, such as `util.onClick`, `common.onClick`, `util.setOnClick`, `common.bindClick` and `utils.click`. Screens behave inconsistently and the code is hard to maintain. Every screen should register clicks through one shared helper so that click behaviour is uniform.

In this screen, the back button, the "verify by message" link and the submit button are wired with `util.onClick`. Other screens use their own variants: `common.onClick`, `util.setOnClick`, `common.bindClick` taking a listener, and `utils.click`. That makes several near-duplicate entry points. Whatever debounce or guard logic each one carries probably differs, and that is the source of the inconsistency. I am consolidating on a single `common.ClickHelper.setOnClick(view) { ... }`, with an overload that takes a listener for the `bindClick(this)` case. I prefer this to picking one of the existing extensions, because those already live in three packages and would keep the ambiguity.

Here I swap the three calls and the import, and I keep each lambda body unchanged: `finish()`, starting `UpdatePsdVerifyMsgActivity`, and `checkAndSubmit()`. The other screens change the same way. Once nothing imports the old extensions, they still need a look before removal. A test should confirm that each button still triggers its action and that ClickHelper's repeat-tap behaviour holds.